Four list screens (RecentTransList, BookMarkList, RecentAndBookMark and RecentList) each keep the "delete all" and "delete selected" quick-action entries in fields named first and first2. The names say nothing about what the entries do. A reader has to trace the setTitle and setOnClickListener calls to work out which one is which. Please give these fields names that state their purpose, and use the same names in all four screens. This is only for readability. The popup must look and behave exactly as it does now.

In RecentTransList the refresh path builds two ActionItem objects and stores them in the fields first and first2. The first gets the AllDelete title and the del_all icon. The second gets the SelDelete title and the del_check icon. When the title-bar image is tapped, onClick creates a new QuickAction2 anchored to the tapped view, adds the two items, and shows it. The names first and first2 only tell you the order the items are added in, not what they do. BookMarkList, RecentAndBookMark and RecentList copy the same pattern with the same opaque names.

I'm renaming them to mDeleteAllItem and mSelectDeleteItem. The m prefix matches other members such as mState and mTabState. The rest of each name describes the action, not the position, so it stays correct if the order ever changes. I could wrap the two items in a shared helper or base class, since the four screens are nearly identical. But that would be a behavioural refactor. The screens also differ: some extend Activity, RecentAndBookMark extends TabActivity, and their click handlers route differently. So I'll keep this to a pure rename.

Every use has to change together: the field declaration, the construction block where the title, icon and listener are set, and the two addActionItem calls. After the rename, a search for first and first2 in these classes should probably find nothing, or the build will fail. The add order stays delete-all then select-delete. There is no runtime logic to test. The checks are that the project compiles and that tapping the title-bar image still shows both entries in the same order, with the same titles, and that each entry still runs its original action.